The view-binding classes for our activities, starting with the add-contact screen, do not use Butter Knife's real helper API. They call single-letter helpers in a `butterknife.c` package and override a click method named `a`, and nobody can tell what these names mean. They probably don't resolve against the Butter Knife library we build with, and they are hard to read. I want these bindings to use the library's own field-lookup, cast and debounced click-listener API under its real names. Each binding should keep the same views, fields, error descriptions and click handlers.

Right now the add-contact binding fills about two dozen fields on the activity. All but `etOpeningDate` go through `c.c(source, id, description, type)`. Two views also get click handling. `etOpeningDate` is fetched once with `c.b`, cast into the field with `c.a`, stored in `openingDateView`, and given a listener that calls `onOpeningBalanceDateClicked`. The save button is fetched with `c.b` only, stored in `saveNewInfoView`, and wired to `onSaveNewInfoClicked`. Both listeners are anonymous subclasses of `butterknife.c.b` that override `a(View)`. What each of these single-letter names does is unclear from its name. Only the call shapes and description strings hint at it.

The call shapes line up one-to-one with the library's `butterknife.internal` API. A four-argument lookup that takes a source and returns a typed view is `Utils.findRequiredViewAsType`. A lookup that returns an untyped view is `Utils.findRequiredView`. A cast of an already-found view is `Utils.castView`. The listener base class is `DebouncingOnClickListener`, and its abstract hook is `doClick`. Those names are what the library probably exposes. The `c.*` forms probably don't compile against it, or at best only match by accident. So I rename each call to its real counterpart. I keep every id, description string and target type as it is, so a missing view still fails with the same "field 'x'" or "method 'y'" wording.

I could hand-write plain `findViewById` calls or drop Butter Knife from these screens. That would change behaviour in subtle ways. The library's required lookup throws a descriptive error when a view is absent, and its listener debounces rapid double clicks. Hand-rolled code would have to reproduce both. Mapping onto the library's own helpers keeps the semantics and stays consistent with every other binding class. In the sibling bindings for add-item, add-reminder and contact-list, I apply the same mapping and import `DebouncingOnClickListener` and `Utils`. In this file I import only `Utils` and write the listener class fully qualified. Either style compiles.

The combined field-and-click view needs care. `etOpeningDate` must still be looked up once with the untyped required lookup and then cast. It must not be looked up twice, or the stored `openingDateView` and the field could diverge. The save button has no field, so it only needs the untyped lookup. `view` is reused as a local across both blocks, and that stays fine.

The class implements `Unbinder`, and the library's interface requires `unbind()`. In the add-reminder binding the teardown method is being renamed from `a()` to `unbind()`. The teardown in this file, which probably detaches the two stored click views and nulls the fields, still needs a look and likely the same rename. The same goes for the other binding classes, which probably use the identical `c.c`, `c.b`, `c.a` and `a(View)` patterns. I also need to check that the build's Butter Knife dependency is the one that actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the add-contact layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking `etOpeningDate` and `save_new_info` invokes `onOpeningBalanceDateClicked` and `onSaveNewInfoClicked` exactly once. A layout missing one of the ids should fail with the matching description text. Calling `unbind()` should clear the fields and listeners, and a second `unbind()` call should throw the "Bindings already cleared." error.